The generated binding class for the deposit account screen (fragment_conti_deposito) is named ContoDiDepositoBinding2. That breaks the usual "BindingImpl" naming its siblings follow and makes the class harder to find and reason about. It should be renamed to follow the convention, and the screen should still inflate and bind exactly as before.

Today DataBinderMapperImpl imports ContoDiDepositoBinding2. For the tag "layout/fragment_conti_deposito_0" under LAYOUT_FRAGMENTCONTIDEPOSITO, it constructs that class. Nearby bindings like JalveLixBindingImpl and ContiDepositoFullscreenListBindingImpl use the Impl suffix. Others such as DepositoTitoliBinding2 still carry the odd "2" suffix, and I'm leaving those for now. The class itself extends ContoDiDepositoBinding and implements PositionClickListener.ItemClickHandler. I'm renaming it to ContoDiDepositoBindingImpl, with both its public and private constructors renamed and the file moved to match.

The mapper has to follow the rename in two places, the import and the `new` expression. Without both, the build fails. The tag check and the IllegalArgumentException message stay as they are. I'm only renaming, not restructuring. The 29-slot mapBindings call and the single observable field stay the same, so behaviour shouldn't change. I still need to search the project for any other references to ContoDiDepositoBinding2, probably in fragments or tests. A test should inflate fragment_conti_deposito through the mapper and assert that the result is a ContoDiDepositoBindingImpl. It should also check that a wrong tag still throws.